In SocialManager, the early failure paths of login and both share methods report errors to the callback with a bare `-1` code. These paths cover incomplete parameters, a platform that fails to load, and an unsupported login or share. Callers are meant to compare result codes against the failure constant that `Callback` already defines, so a hard-coded number can drift from that contract and is unclear to readers. These failures should report the callback's own failure code, with the same messages and the same return behaviour.

Right now the login method and the two share methods in SocialManager each run the same set of guard checks before they do any work. The first check is for missing arguments: no activity, no platform class, or for the two share methods an empty params map or an invalid param. The next is whether `loadPlatform(platformClass,true)` returned null. The last is whether the platform supports the operation, through `isLoginSupported`, `isShareSupported(params)` or `isShareParamsValid(filePath,param)`. Every failing check calls `callback.onResult(-1, message, null)` and returns. The messages come from string resources, except when the activity is null, where the fixed English "Incomplete parameter" is used because no resource can be loaded.

The trouble is the literal `-1`. `Callback` has a `CODE_FAILURE` constant, and a caller would naturally test a result against that name rather than a number. With nine separate call sites hard-coding the value, nothing ties them to the constant. If the constant's value were ever changed, these guard paths would quietly report something callers don't recognise as failure. Using `Callback.CODE_FAILURE` at each site keeps the failure code defined in one place. I also need to check what value `CODE_FAILURE` currently has. If it is not `-1`, then this change alters what callers receive on these paths, and any code elsewhere that compares to `-1` directly would need updating too.

I'm keeping the scope narrow on purpose. I could factor the repeated null-callback check plus `onResult` into a helper, since the pattern repeats so much. But that would be a restructuring on top of a naming fix, and it would make the change harder to review. The message text, the ternary for a null activity, the null third argument and the early returns all stay exactly as they are. Only the code argument changes. No other file needs to change, since the constant already exists on `Callback`.

Tests should exercise each guard path in all three methods and assert two things: the reported code equals `Callback.CODE_FAILURE`, and the message is unchanged. One case should pass a null activity and expect "Incomplete parameter". Others should cover an empty params map for the map-based share, an invalid param for the file-path share, a platform class that fails to load, and a platform that rejects the operation. Each should also confirm that a null callback causes no exception and the method simply returns.